The utility helpers for starting services and for sending authenticated feedback requests have been renamed across the app. The pre-sale compose service still calls them by their old names, so it no longer builds. It needs to follow the new helper names, like the other feedback services.

Right now the pre-sale compose service starts itself through ServiceUtil.startService in startComposeService. When it uploads log data it calls FeedbackProtocolUtil.requestWithAuth with the application context, the built URL, the params map, the feedback sid and the three flags false, false, true. Elsewhere the same helpers are being renamed. The sync service and the bugreport receiver are moving to startServiceCompat and postRequest, so this file's old call sites will stop compiling.

I'm keeping this to a name change at each call site. The arguments stay exactly as they are, including the order of the three booleans. I'm not adding wrappers or aliases under the old names, since the other callers are moving over too. The new helpers probably behave the same as the old ones, but I should confirm their signatures still take these argument types. I should also grep for any other remaining uses of the old names. A test should check that the service still starts from a URI and that the log-data request still goes out with the same params and flags.